Several composable list-item bodies treat their receiver as a generic `ComposeScope`, when what actually arrives is the lazy-list item scope. Among them are the shared retry/refresh body used by several screens, the shop selection item, and the game room list.

The receiver should be typed as the lazy list scope it really is. That way the casts describe reality, the list-scope API is reachable directly, and callers and callees agree on one type. Nothing visible on any screen should change.

In ActionRetryFunction, cases 1, 2, 4 and 11 cast `receiver` to `ComposeScope`. Cases 1, 2 and 4 then only call `scope.getClass()` as a null check after reading the composer and flags. The same pattern shows up across the codebase. Lambdas for list item content cast to `ComposeScope`, and `AnimatedSelectionItem` declares that type for its first parameter. The value passed in is probably the lazy list's item scope. A vague shared type hides that, and it risks cast mismatches once the scope is passed on to helpers expecting the list type. I'll switch these casts to `androidx.compose.foundation.lazy.LazyListScope` and add the import.

I'm doing this as a coordinated type change rather than adding adapters or keeping `ComposeScope` with extra casts at the use sites. Casting once at the entry point keeps every receiver consistent. The other files need the same treatment: ShopComponentsKt's parameter, ComposeLambdaWrapper, ComposeLambdaDispatcher2, GameRoomContent, SeatItemContent, StateUpdateLambda2, ActionDispatcher3, DispatchingFunction, SwitchRunnable2 and ComposeContentLambda2.

Any site I miss would throw ClassCastException if `ComposeScope` is not a supertype of the real object. So I still need to search for the remaining `ComposeScope` casts on list-content paths. Case 2's refresh binding and the other branches keep their behaviour; only the receiver's type changes. A test should render each affected lazy list (retry screen, shop, game rooms, gift pack items) and confirm the items appear without a cast failure.